In the goods attribute screen, if I type a label into a row and then add another attribute row before tapping that row's label add button, the typed label is lost and nothing gets added. Typed text should survive adding rows, so no input is silently dropped.

The label text in each attribute row probably lives only in that row's EditText until the row's add button is pressed. Tapping goods_attr_add_btn most likely adds an item and refreshes the list, which rebinds the existing rows. The rebind then resets goods_attr_label_edit, so pressing goods_attr_label_add_btn afterwards finds it empty and adds nothing to goods_attr_wraplayout. I could try to avoid the refresh, for example by notifying only the inserted position. That stays fragile, because any later rebind or scroll would wipe the text again. I would rather keep the pending label text in the row's model as the user types, and restore it on bind. Any listener on a recycled EditText needs care so it never writes into the wrong row.

The test should start the activity with an empty GoodsAttrList and type "微辣" into row 0. It then adds a row, clicks row 0's label add button, and asserts that the wrap layout holds exactly one child.